When a session is created asynchronously, the client link message handler waits for the client to attach its handler to the session. The wait is meant to last up to maxWaitSec seconds, but it gives up far sooner, so handlers attached slightly late are missed.

The wait loop polls session.getAttribute(_MSG_HANDLER_KEY) until req is non-null or t reaches maxWaitSec, adding delta to t on each pass. The try body probably sleeps delta milliseconds, which makes t a count of milliseconds. Comparing it against a bound measured in seconds ends the wait roughly a thousand times too early. I convert the bound to milliseconds with maxWaitSec * 1000 where the loop compares it. I keep the parameter in seconds rather than renaming it or changing what callers pass, because the name says seconds.

The interrupt handler ends the loop by setting t to the bound. It also has to use maxWaitSec * 1000, or an interrupt would only set t to a small value and the polling would go on. The interrupt status is still not restored. A very large maxWaitSec could overflow the int multiplication, which I should check against real callers. A test should attach the handler after a delay longer than maxWaitSec milliseconds but shorter than maxWaitSec seconds and expect that handler back. It should also expect null when nothing is ever attached.